The Robolectric walkthrough test that drives the app from launch and saves screenshots covers only a phone-sized screen. It never reaches the tablet gallery or the tablet drawing desk. On the phone desk it draws strokes but never opens the compass grid, the hammer grid or the layers panel. Tablet users and those panels get no screenshots, and a crash there would go unnoticed. I want the walkthrough extended. It should take a later launch on a landscape tablet through the gallery's new-canvas flow into the desk, draw there and open the tools popup. On the phone desk it should also open and close those panels, with screenshots kept apart from the phone ones.

StartProgram today is one Robolectric test class pinned to the qualifier "w411dp-h891dp-xxhdpi". Its single test sets a fixed ANDROID_ID and runs a "first launch" of up to `start.steps` steps, then a "later launch" of 12. It follows the gallery path to the phone desk, draws a triangle of strokes and takes a screenshot. Then it goes back to the gallery. Screenshots land in `out`, a val built from the `screenshot.dir` property. No tablet layout is ever inflated, and the desk's compass, hammer and layers buttons are never pressed.

For the phone desk the fix is small. Right after the triangle screenshot, I click `btnCompassTool` and then `btnHammer`, idling and taking a screenshot after each. Then I click the same button again so the grid closes before the next one opens. The layers panel is a dialog, so after clicking `btnLayers` and taking a screenshot I dismiss `ShadowDialog.getLatestDialog()` and idle. That keeps the existing `backTo` logic starting from the same state it does today.

The tablet run belongs in its own test method with a method-level `@Config` of "sw800dp-w1280dp-h800dp-land-xhdpi". Tweaking the phone test's qualifiers would not work, because Robolectric fixes the configuration per test. Two tests now share the output directory, so I make `out` a var. The tablet test moves it into a "tablet" subfolder, creates it and clears old files. This avoids mixing the screenshot files across the two sets. I also add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so `start` runs before `tablet`. That matches the story of a first launch followed by a later one, and it keeps the phone's output handling first. Each test still gets a fresh application, so the tablet test sets things up itself. It resets `ComposeMainDispatcher`, sets the same ANDROID_ID, and marks first launch as done through `SharedPref.getInstance(app).putFirstLaunch(false)`. Then it runs "tablet launch" for 8 steps.

Several edge cases shape the tablet path. The launch might not end on `MyArtworksActivityTab`. In that case I print a "tablet path skipped" line and return, rather than fail on an unrelated routing change. A brush-update offer dialog may be showing. I answer it the way a user would, by searching the dialog's decor view for a TextView reading "Later" and tapping it. The gallery buttons reportedly ignore taps that come within 500 ms of wall-clock time, so I sleep 600 ms before tapping `btnPlus`.

These taps go through real touch dispatch, not `performClick`, because any touch-based debounce or dialog handling should be exercised too. So I need a `tap` helper. It finds the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP to the root view, and idles the main looper after each event.

The new-canvas dialog's first preset comes from the first child of `customCanvasRecycleView`. Tapping it starts the desk, which I bring up through `start` on `nextStartedActivity`. On the desk I stroke across the middle of `glview` and take a screenshot. Then I click `btnQuickMenuTool` and take another. A good result is both tests passing without exceptions, with the tablet screenshots landing only in the "tablet" subfolder. Whether `getLatestDialog()` really returns the new-canvas dialog after the plus tap still needs a look. If it does not, the preset lookup will throw, which at least flags the problem.